When reader mode is used with a discovery callback, the phone still plays the platform beep on each tag tap, even though the code means to silence it. Tag reads should be silent in reader mode, without changing how tags are otherwise detected.

Reader mode is started only when a discovery callback is set. It is started with nfcFFlag | noSoundFlag, which is 4 | 128. I believe 128 is the wrong bit. In Android's reader-mode flags it means skip the NDEF check, not no platform sounds. The value for no platform sounds is 256. So the current call is set up wrongly in two ways: the sound still plays, and NDEF checking is probably skipped without anyone intending it. The fix is to set noSoundFlag to 256 and update the comment to 4 | 256 = 260. I could use the NfcAdapter constants directly, but this class keeps its own static ints, so I keep that style and correct only the value.

I should search the project for other places that rely on 128 or the old sum of 132. Tags with NDEF content may act differently once the NDEF check runs again, so I need to check that on a real device. A test should assert that the flags passed to startReaderMode equal 260 and that they include the no-sounds bit but not the skip-NDEF bit.